The model classes import Gson's SerializedName under the opaque alias c_2, so every field annotation reads as @c_2("..."). This hides which library defines the JSON key mapping and makes the DTOs harder to read and search. We want the annotation used under its real name across these models, with no change to JSON field names or runtime behaviour.

Right now ConfigResponse and a number of other DTOs import com.google.gson.annotations.SerializedName as c_2 and annotate fields with @c_2("geolocated_site"), @c_2("can_login") and @c_2("adn_placement"). The KDoc on ConfigResponse even names c_2 as the thing that maps snake_case keys. The alias is only a Kotlin import rename, so the compiled annotation is already SerializedName. The problem is readability: a reader has to look up the import to learn what c_2 is, and a search for SerializedName misses these fields.

I am dropping the alias and using SerializedName directly. Adding a typealias would only add another name to remember. Every key string stays exactly as it is, and @field: use-site targets such as the ones in Resource stay as they are, so serialized output and Parcelable behaviour do not change. The KDoc reference has to change too. Other modules use the same alias, so I am converting them all in one pass, leaving no file that still depends on c_2. The existing serialization tests should still pass. A round-trip test that parses JSON with geolocated_site into ConfigResponse.site would pin the behaviour down.